Every screen that implements ToolbarProvider repeats the same boilerplate. It holds a private lateinit toolbarConfiguration field and adds a getter function that only returns that field. The interface should expose the toolbar configuration as a Kotlin property, so each fragment declares it once and the duplicated getters go away.

Right now ToolbarProvider declares `fun getToolbarConfiguration(): ToolbarConfiguration`. AnnouncementListFragment, like FundListFragment2, BondFragment, NotesListFragment and the others, keeps a `private lateinit var toolbarConfiguration` and overrides the getter just to return it. That is a Java-style accessor sitting on top of a backing field. I'll make the interface member `val toolbarConfiguration`. Each implementer then turns its field into `override lateinit var toolbarConfiguration` and drops the getter. A `var` can override a `val`, and lateinit is allowed on an overriding property, so the assignments in onViewCreated stay as they are.

The lateinit behaviour doesn't change: reading the property before it is assigned still throws, just as the old getter did. The AnalysisFragment doc comment about that now ends up attached to the class's closing brace, so it should probably be moved onto the property. The property's setter becomes public, which is a small widening of access. Callers that use `getToolbarConfiguration()` from Kotlin have to switch to property access, and those still need a look. Java callers keep the same getter name. The build compiling is the main check, plus a test that the configured toolbar still appears.